The paginated list on the room "pull up to the mic" screen has problems. Scrolling to the bottom never loads the next page. A failed request leaves the refresh spinner running, and the page counter stays advanced. Going back to browse mode reloads from whatever page was last reached instead of the first. The list should page correctly, recover cleanly from errors, and restart at page one on reload.

The list is given an empty view, a refresh listener and the adapter, but the adapter is never given a load-more footer. Paging past the first page therefore never fires, even though the result handler already appends later pages. I'll register the view_more layout with the activity as the listener. That relies on the activity already implementing the adapter's more-listener callback and incrementing pageIndex there, which still needs a check. In onError the code only shows a toast. I'll stop the refresh indicator, and if pageIndex is above 1 I'll step it back, so a retry asks for the same page and not the one after it.

In the success path, a null result with a non-empty adapter currently falls into the replace-or-append branch, which probably dereferences the null list. I'll widen the first condition so a null result takes the empty-adapter branch, and that branch already null-checks it. When switching back to browse mode I'll reset pageIndex to 1 before initdata(), so the reload replaces the list. Tests should cover: a load-more request sending pageIndex 2, an error on page 2 leaving pageIndex at 1 with refreshing off, and a null result not crashing.